In the data collection policies table, dragging a column header to a new position leaves the cells showing the wrong data: the renderer paints whatever the old column index held. Each cell should keep its own text, colour and icon when columns are reordered.

The cell renderer gets the table's model, which is a LorririaAttributiveCellTableModel, and takes its data vector. It then indexes that vector with the view row and view column exactly as the renderer receives them. The existing comment admits this is only correct while view order equals model order. When the user calls or triggers moveColumn, the view column no longer matches the model column, so the label text, row colour and icon come from the wrong LorririaTableUserObject. The fix is to pass the column through table.convertColumnIndexToModel before indexing.

I am leaving the row as it is. Rows are probably not sorted or filtered here, but that still needs a look. I could instead render from the value Swing passes into the renderer. Converting the index keeps the current shape of the code with less churn. The comment needs updating to match.

A test should move column 0 to position 1 and render cell (0,1). It should check that the label text equals the display string of table.getValueAt(0,1), which is view-aware. Then it should move the column back so later steps are unaffected.